The visitor-application screen uses variable names that say nothing true about what they hold. The gender flag is called isSex, even though true means "male" and it is sent as 男. The work-unit text is held in userJobVideo, which has nothing to do with video. The URL-encoded JSON of the application is kept in a field called vue. These names mislead anyone reading or changing the submission code. The same kinds of names appear in sibling screens. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In this activity, isSex starts out true and ch_m is highlighted at start. The ch_m click listener sets isSex to true and the ch_w listener sets it to false. When the CallerBean is built, the flag becomes "男" or "女". The flag never means "has a sex". It means "is male", so I am renaming it isMale. That makes the ternary read correctly. The work-unit input from userJobTxt goes into userJobVideo, is checked with TextUtils.isEmpty (which shows "请输入工作单位" on failure), and is then passed to CallerBean. The local is really a work unit, so workUnit is the honest name.

The private String vue holds the URL-encoded Gson JSON of the bean. It is set inside a worker thread, logged, and passed to HttpManage.addCallerInput with Constant.URL_ADD_CALLER. I am renaming it callerData, because it is the payload of the caller application. I am keeping it a field rather than making it a local. A local captured by the lambda would need to be effectively final, and it is assigned inside the try block. Changing that would alter the structure, and this task is only about naming. The field declaration near the picker code, the assignment, the log line and the argument to addCallerInput all have to change together. Otherwise the code will not compile.

The same misleading names exist in other screens. isSex appears in CallerCheckActivity and EntrustInputActivity, including a comment that refers to it. vue appears as a local in ChildMessage. Related vague names also show up there, such as callerCount for the list of retinue names and attachName for a file extension. I am renaming these alongside this screen so the codebase reads consistently. Each of those is a separate class member or local, so there is no cross-file coupling. Comments that mention the old names need updating too. I still need to search the project for any remaining references, such as reflection or string-based lookups, though that is probably not an issue.

Nothing functional changes. The same strings, the same defaults and the same request are produced. A test should pin down the behaviour of this screen:
- With ch_m (the default) selected, the bean carries "男"; after tapping ch_w it carries "女".
- An empty work unit triggers the toast and nothing is submitted.
- The encoded payload passed to addCallerInput equals the URL-encoded JSON of the bean.